The HTTP layer's upload-progress model is named PrefsHelper, the same name as the shared-preferences helper. Reading ImageUploader, progress callbacks look like they receive a preferences object. The progress type should have a name that says what it is, and the two classes should no longer share a name.

Both upload paths in ImageUploader enqueue a request with an image file and override ResponseCallback.onProgress. That override takes app.net.http.model.PrefsHelper and logs it through FileLogger.logRaw by string concatenation. The parameter is an upload-progress value, so the name is misleading and collides with the preferences helper. Screens such as SelecteFargemnt are moving to PreferenceHelper in app.common.core.util.prefs, which frees the name. I want the HTTP model named for what it is, Progress, rather than keeping PrefsHelper and relying on package qualification.

Because onProgress carries @Override, the parameter type here has to match whatever ResponseCallback declares. The callback base class and the model class probably need renaming together, along with any other onProgress overrides in the project, or compilation breaks. I can confirm every caller was updated with a compile-time search for leftover references to the old model name. The log line depends on the model's toString, so I still need to check that the renamed class keeps an informative toString. A test should check that both upload paths still receive progress callbacks and that the logged text still shows the progress value.